The binding class generated for the holder_routine_smarthome_actions_device_header layout is named SmartHomeBinding / SmartHomeBindingImpl, which does not match the layout. That name is confusing next to the other smart home bindings. The binding should follow the usual layout-derived naming so code that inflates this header refers to it consistently.

Today, for case 40, this mapper checks that the tag equals "layout/holder_routine_smarthome_actions_device_header_0" and then builds a SmartHomeBindingImpl. That class extends the abstract SmartHomeBinding. The name reads like a generic smart home binding, not like this one layout, and it sits among SmartHomeDeviceBinding and SmartHomeDeviceItemBinding, which makes it easy to mix up. I am renaming the base class to HolderRoutineSmarthomeActionsDeviceHeaderBinding and the implementation to HolderRoutineSmarthomeActionsDeviceHeaderBindingImpl, matching the Holder…BindingImpl pattern some other entries use. Adding an alias or a subclass would leave two names for one layout, so a straight rename is cleaner.

In this file, that means updating the import and the constructor call in case 40. The tag check and the IllegalArgumentException message stay as they are. The second DataBinderMapperImpl needs the same edit. I still need to find any callers that cast to SmartHomeBinding. A test should inflate this layout and assert it comes back as the renamed Impl type, and that a wrong tag still throws.